The App class exposes its single instance through several interchangeable names: get(), getApp(), appInstance(), getInstance(), and a public instance field. Callers mix them freely, which makes the code harder to read and search. Every caller should use one accessor, and the field should no longer be reachable from outside the class.

App keeps four static methods that all return the same instance field, and the field itself is public. The class comment even notes that they all name the one App. In UpdateNotifier, getApp() is used to decode the large notification icon, to build the install intent through ApkInstaller.createInstallIntent, and as the context for the PendingIntent. Other classes call get(), appInstance() or the field directly. I keep getInstance() because its name is the conventional one. I delete the other three methods and make the field private, so the compiler catches any caller that still uses an old name.

Once the methods are gone, every call site has to move to getInstance(). That includes Kotlin callers that read App.instance, since a private field cannot be reached from them. Behaviour does not change, because each accessor returned the same reference. I also need to check the files not in this set for leftover uses. The build compiling is the real test. A quick check that the notification still builds and opens the installer confirms nothing regressed.